In the manager consult list, responses can land in the wrong state. If the user refreshes or changes the keyword while an earlier page request is still in flight, the older response can arrive last and overwrite or append to the new list. Also, when a request fails, the pull-to-refresh or load-more spinner can stay spinning under the error view. Only the latest request should affect the list, and a failure should always stop both spinners.

Right now `refresh()` resets `start` to 1, re-enables load-more and calls `requestConsultList()`. Every subscriber hands its result straight to `onConsultListRequestSucceeded` or `onConsultListRequestFailed`, however old the request is. So a slow page-2 load-more, or a request with a stale keyword, can come back after a refresh and be applied to the fresh list. The failure handler only shows the error status view and never calls `finishRefresh` or `finishLoadmore` on `srlUnifyList`, which is probably why the spinner gets stuck.

I'll add an int sequence field. `refresh()` bumps it, `requestConsultList()` captures it in a final local, and `onSuccess`, `onFailed` and `onError` each return early when the captured value no longer matches. In `onError` the check goes after `super.onError(e)`, so the base subscriber's handling still runs. Only refresh increments the counter, so a load-more started after a refresh still counts as current. I'm not cancelling the old subscription because the subscribe result isn't kept anywhere, and the counter is cheaper. Everything runs on the main thread via `applySchedulers`, probably, so plain int access is fine. The failure handler will now finish both refresh and load-more before showing the error. A test should start a request, refresh, then complete the first request and check that the list doesn't change. It should also check that a failure stops both spinners.